Test helpers duplicate the steps for opening a page through the app's `openurl` link: building the link, delivering it as a new intent, and waiting for a load. The shared tab-opening helper should also cover callers that just need some page to load, so that copy goes away.

Right now `FromStart.openPage` builds the `samplenav://openurl/1/-1?contentData=` link itself. It delivers it through `callActivityOnNewIntent` and settles until `loadedUrl()` is non-null. `BrowserShareFromStartTest` repeats the same three lines. `FromStart.openInTab` already does the link and intent part, but it waits for `loadedUrl() == loads`, with `loads` defaulting to `url`. That forces an exact address match, which the callers don't want, since the engine may report a different address than the one requested.

Rather than adding another helper, I'll make `loads` nullable. Null means any non-null loaded URL. Otherwise an exact match is still required, so existing callers keep their behaviour. `openPage` then calls `openInTab(url, loads = null)` and keeps its own `assertNotNull(loadedUrl())`. After that the `Intent` and `InstrumentationRegistry` imports in this file are unused. The share test's `Intent` and `Uri` imports need a look before any are dropped. A test should check that a null `loads` still waits for an actual load and doesn't return early while the URL is null.